The GraphQL response adapters in app.graphql.adapter, SaleAndUsageLinkAdapter among them, declare their read and write parameters with the opaque types f_2, g_2 and m_2. A reader cannot tell what these are without chasing the imports. The adapters should state plainly that they take Apollo's JSON reader, JSON writer and custom scalar adapters. Their behaviour must not change.

SaleAndUsageLinkAdapter implements a_2<TicketLink>. Its writer H takes a writer typed g_2 and a customScalarAdapters typed m_2. It emits "sale_and_usage_link" and "detail_no" through c_2.b. Its reader w takes an f_2 and the same m_2, then loops until G0 reports an index outside 0..1. The unclear names f_2, g_2 and m_2 stand where Apollo's JsonReader, JsonWriter and CustomScalarAdapters belong. I'm swapping the fc imports and the app.bff.param.m_2 import for the com.apollographql.apollo3.api ones and retyping the parameters. The method bodies stay as they are: P0, G0 and c_2.b are called exactly as before.

This only compiles if the overridden signatures in a_2 match. So a_2, and probably c_2 and t1_2 too, must already accept the Apollo types, or be changed to accept them at the same time. That still needs a look before I commit to this. The same edit applies to every sibling adapter: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6 and the others. Any leftover fc.f_2 reference would break the build. Tests should round-trip a TicketLink through H and w and show the result is unchanged. They should also cover a payload that sends a field twice, to confirm the last value still wins.